The "忘记密码" link on the password login screen opens a page that only has a back button, so users who forgot their password cannot recover it from there. It should offer the same verification-code reset as the code-login screen, and the new password should work for the next login.

Right now UserForgetPwd is a bare Activity that inflates user_forgetpwd, wires ib_title_bar_back to finish(), and does nothing more. A reset flow already exists as ResettingPasswordActivity, which has phone entry, btnGetCode, new password and btnConfirm. I can make UserForgetPwd subclass ResettingPasswordActivity instead of copying that logic into a second layout. The login screen can keep launching UserForgetPwd by name, and both entry points then behave the same. The user_forgetpwd layout probably becomes unused; I still need to check whether anything else references it.

In LoginRegisterTest, the loop that built UserForgetPwd and checked that its back button finishes it no longer tests anything specific, so it keeps only the UserAgree check. The real coverage moves to CodeRegistrationAndLoginTest. From UserLoginActivity, tvResettingPassword should start the reset screen. I build UserForgetPwd from that intent and run the code-and-confirm steps. Then LoginRegisterTest.login with the new password should show "登录成功".